The composable lambdas cast their composer argument to a project-local `UiComposer` type, while the Compose runtime passes `androidx.compose.runtime.Composer`. These lambdas should accept and forward the standard runtime composer, so composition works without a class cast failure.

In `SwitchedFunction3.invoke`, both switch branches cast `obj2` to `UiComposer` after casting `obj` to `ColumnLayoutScope` and before unboxing `obj3` and null-checking the scope through `getClass()`. The default branch then hands that composer to `DashboardLayoutUtils.ChipGroup`. Whatever the runtime passes in, the cast only works if the object really is a `UiComposer`. If callers and callees are moving to the standard `Composer` interface, these casts turn into failure points and type mismatches. My fix is to import `androidx.compose.runtime.Composer` and cast to it in both branches. I am not adding an adapter or wrapper, because the values only pass through to the callees.

This only holds if `ChipGroup` and the other callees accept `Composer`, which still needs a check. Related lambdas and `renderEntry` also need the same switch, including places that cast to `UiComposerImpl` to reach `startRestartGroup` and `shouldCompose`. A test should invoke both branches with a real `Composer` and confirm there is no cast failure. It should also confirm that a null scope still throws before anything is composed.